The web client's dialogs and file opening are built on a dialog-builder class and helper calls whose names are unclear, so nobody can tell what each call does or confirm the behaviour is right. The form-resubmission prompt, the HTTP sign-in prompt and the insecure-connection warning should plainly be non-cancelable dialogs with a title, a message and yes/no (or sign-in/cancel) buttons. Downloaded files should open through the app's file provider on newer Android versions. Text reflow on zoom should keep working, with its pending state cleared once the script finishes. This needs to build against the standard support APIs.

Right now `onFormResubmission`, `onReceivedHttpAuthRequest` and the SSL error path all build their dialogs with `androidx.appcompat.app.i_2.a_2`. They then call `b`, `l`, `i`, plus `g` in all but the sign-in prompt and, in the SSL case, `q`. These names are unclear. Going by the arguments, `g` takes the message text, `l` takes the affirmative label and listener, `i` takes the negative label and listener, and `q` returns something that `DialogHelper.setDialogWidth` accepts, so it presumably builds and shows the dialog. The no-argument `b()` sits where a cancelable flag would be set. Given that every one of these dialogs has to resolve a `Message`, an `HttpAuthHandler` or an `SslErrorHandler`, I read it as making the dialog non-cancelable. A dismissal by back press would leave the handler waiting forever.

My plan is to use `AlertDialog.Builder` directly and spell each step out: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, and `show()` in place of `q()`. I'll keep the existing listeners (`DialogChoiceListener`, `DialogConfirmListener`, `AuthDialogClickListener`, `AuthCancelClickListener`, `SslChoiceListener`, `SslCancelListener`) and their button slots exactly as they are, so yes still routes to `message2` and no still routes to `message`. I could keep the unclear builder and only add comments, but that still won't build against the standard appcompat API. Other files are moving to `AlertDialog.Builder` too, so this keeps everything consistent. One difference to keep in mind: `show()` returns the `AlertDialog`, and `setDialogWidth` is already called with an `AlertDialog` elsewhere, so the SSL path should still type-check. The `isFinishing()` guard stays around the show call.

The file-open path calls `FileProvider.b(context, file)` on API 24 and above. The standard call is `getUriForFile`, which also needs an authority. I'll use the package name plus `.provider`. I still need to check that the manifest's provider declares exactly that authority and that its paths cover the download location. If either is off, `getUriForFile` throws `IllegalArgumentException` and the file won't open. Below API 24 the code still falls back to a plain parsed path.

The zoom reflow builds a `StringValueCallback` with `this`. That code sits inside a nested block, probably an anonymous or inner class, so `this` there is not the client itself. I'll qualify it as `BrowserWebClient.this`. The comment says `lastScale` only moves when a reflow runs, and a `scalePending` flag gates queuing. Nothing in the client currently clears that flag from outside, so I'll add a package-private `onScriptEvaluated()` that resets `scalePending` to false. The callback will probably call it when `evaluateJavascript` reports back. I need to confirm `StringValueCallback` actually does this. Otherwise, after the first reflow, no later scale change could queue another.

Other files need the same treatment. The download helper's no-SD-card dialog moves to `AlertDialog.Builder`. The chrome client's geolocation prompt uses the same builder calls. The settings fragment's `e()` becomes `getButton(AlertDialog.BUTTON_POSITIVE)`. All of these should be changed together so the builder usage matches everywhere.

Tests should check that each of the three prompts is non-cancelable. They should also check that the positive button resolves the resubmission `message2`, proceeds the SSL handler and submits the credentials, while the negative button does the opposite. The SSL dialog must not be shown while the activity is finishing. On API 24 and above, opening a file should yield a content URI under the package's `.provider` authority. And after a reflow script's callback fires, a later scale change past the threshold should be able to trigger another reflow.